StreamHubTypeFragment no longer lines up with the renamed shared error and loading layouts or with the base fragment's setup hook, which sibling fragments now override as loadData. Its error text, loading view and startup code should use the current names so the screen builds and initialises as before.

Right now the fragment writes the "020124" message into binding.errorBinding.tvTips. It returns binding.loadingBinding.getRoot() as its loading view and does its setup in an initView override. The sibling fragments have moved on. StreamHubTorrentFragment's error layout uses tvMessage, ivError and tvRetry, and its loading include is viewLoading. The channel detail fragments also read binding.viewLoading, and they, like StreamHubTorrentFragment, override loadData for their entry point. So this fragment probably no longer compiles. If the base class still declares initView, the setup would also run from a hook the base class does not drive the same way.

The fix is to rename, not to redesign. I point the message at tvMessage, return viewLoading's root, and rename initView to loadData, keeping its body: initRefreshLayout followed by reading the arguments. tvRetry keeps its text "060218" and its click listener. Other files still need a look for leftover uses of the old names. A test should check that the error view shows the "020124" message and that the refresh layout and arguments are set up once when the fragment starts.